On the international flight order fill-in page, the cabin class name that the detail search returned for the chosen policy is lost. The page shows it from the policy info model in the cache bean, so it shows nothing or a stale value. The page should show the class name the search produced.

When IntFlightOrderSender fills cacheBean.policyInfoViewModel from the incoming policyInfoViewModel, it copies some fields one by one. These include the incoming policyID, stored as the history policy id (xHistoryUseMiddlePagePolicyId), and hasMidPageBaggagePackage, which is passed on so the next node gets it. The class display name, flightClass4OrderDisplay, is not copied. So the detail search's value for cartridge 7 never reaches the model the fill-in page reads. The fix is one more field copy in the same block, next to the baggage flag, because that is how this method already moves per-policy data onward. Replacing the whole model might overwrite state that was set earlier on the cache bean, so I would not do that.

If the source value is null, the target becomes null too. That is probably fine, because the page then has nothing to show, but the page's fallback still needs a look. The field, and the code that fills it from the detail search, are probably declared or changed elsewhere. A test should send a policy that has a class name and check that the cache bean's model carries the same string after sending.